The callback dispatcher reaches repository and data-source behaviour through static helpers on TeamRepository and BaseRepository instead of calling the objects it already holds. Favourite-team saves and last-refresh-date lookups should go straight to the source or repository instance, so the dispatcher keeps no dependency on those static bridges.

In the switch that turns a kind into a call, case 4 passes the UniqueTeam and the TeamSource into TeamRepository.updateFavorTeam, and the default branch passes the list into TeamRepository.setAllFavorTeams. Elsewhere, apply casts target to BaseRepository and hands it, with the AsyncResult, to BaseRepository.refreshDateOf. Next to these, case 3 already calls saveSubscriptionProducts on the SubscriptionSource directly. These static helpers appear to do nothing but forward to the instance, so I will call addFavorTeam, saveFavorTeams and getLastRefreshDate on the cast objects. That matches case 3 and leaves the statics free to be removed later.

Before switching, I need to check that TeamSource really has addFavorTeam and saveFavorTeams, and BaseRepository has getLastRefreshDate, with compatible return types. I also need to confirm the static helpers did nothing extra, such as mapping the result or a null check. If they did, that logic has to stay. A test should confirm that kind 4 calls addFavorTeam, the default kind calls saveFavorTeams with the same list, and apply returns what getLastRefreshDate yields.